ActionRunnable imports Job, SearchStateEvent and LogUtils from packages that do not match where those classes live, so the file does not resolve. It should point at the actual coroutine Job, the events package's SearchStateEvent and the shared app.util2 LogUtils, so it compiles and logs through the same utility as the rest of the app.

Right now ActionRunnable pulls Job from coroutines, SearchStateEvent from event, and LogUtils from util. Related files are being moved onto one set of locations: SearchStateEvent in events, LogUtils in app.util2. LogUtils is currently imported from several different packages across files (util, util2, logging, logs). The Job import should be kotlinx.coroutines.Job, the real coroutine type. The cause is stale or inconsistent import paths, not a logic problem. So I only retarget the three imports and leave the runnable's body alone.

I'm not introducing aliases or wrapper classes in the old packages. That would keep several parallel copies of LogUtils and SearchStateEvent around, which is the inconsistency I'm trying to remove. Other files that still reference the old packages need the same retargeting, and I probably need to check that no remaining code imports event or util.LogUtils. The useful check is a compile: ActionRunnable and its siblings should build against a single LogUtils and SearchStateEvent.